The image request option wrappers have misleading parameter names. For example, encodeQuality takes a "timeout", error takes a "value" and signature takes a "strategy". Some calls also carry casts they don't need. This makes the API confusing to read and to use from an IDE. Parameter names should describe what the arguments actually are, and the redundant casts should go, with no change in behaviour.

ImageOptions overrides RequestOptions methods only to narrow the return type, but several parameter names are wrong. encodeQuality(int timeout) is passing a quality value. error(int value) is passing a drawable resource id. signature(Key strategy) is passing a signature key. Because IDE hints and generated docs show these names, callers see nonsense. I'll rename them to quality, resourceId and signature. Java callers pass arguments by position, so this doesn't break any call site.

Inside ImageOptions, override(int width) calls this.override(width, width), which already returns ImageOptions, so the cast there is redundant and I'll drop it. The same mislabelled parameters appear in ImageRequestBuilder, so I'll rename them there too. I'll also drop the unnecessary casts in ImageRequestManager.load and ImageLoader. While in ImageLoader, I'll collapse the transition setup into one chained DrawableTransitionOptions().crossFade(...) call. Behaviour must stay identical. Any load test should still pass unchanged, and the override(width) path should still produce a square override.